The chat list receives "create" options from the presenter, each with a title and a deeplink, but `showBottomSheetOptions` discards them. As a result, the new-chat button always does the same thing: tutors go to the recipient picker, and everyone else gets the tutor list. Users cannot reach the other create flows, such as a broadcast, from this screen.

When options are available, tapping the button should offer them as a choice. Picking one should open that screen, and any conversation it returns should open just as a new chat does. When no options have arrived, the button should behave exactly as it does today.

Right now `showBottomSheetOptions(options)` is an empty override, so whatever list of `BottomSheetOption` the presenter hands over is dropped. The `fabChat` click listener only branches on `presenter.isTutor()`. Tutors start `SelectRecipientActivity` for `REQUEST_NEW_CHAT`, and everyone else triggers `presenter.loadTutorList()`. The data needed for a richer create menu already reaches the activity; nothing stores it or shows it.

I'll keep the delivered options in a field on the activity. `showBottomSheetOptions` will clear it and refill it, so a second delivery replaces the list rather than appending to it. The button will check this list first. If it is non-empty, it opens a `BottomSheetDialog` with one row per option, showing the option's title. If it is empty, it falls through to the existing tutor and non-tutor branches unchanged. That covers a tap made before the options arrive, and users who never get any.

Each option carries a deeplink, so I'll resolve it through `DeeplinkRouter.buildIntent` instead of hard-coding screen classes in this activity. That keeps the menu driven by the data. If the router returns null, the tap just dismisses the sheet and launches nothing. A tap always dismisses the sheet first. I'll start the resolved screen with `startActivityForResult` and `REQUEST_NEW_CHAT`, so a screen that returns a conversation ends up in the same result handling as the recipient picker.

Some target screens, such as the broadcast screen, may finish with `RESULT_OK` and no data. The existing `REQUEST_NEW_CHAT` handling needs a look to make sure it tolerates that. The row layout behind `BottomSheetOptionItemBinding`, with its `tvOptionTitle`, also needs to exist. A test should pin down three things. With options delivered, the button shows one row per option, and tapping a row dismisses the sheet and starts the routed intent. With an empty list, the old tutor and non-tutor paths still run. A second call to `showBottomSheetOptions` replaces the earlier list.